The DcfFragmentDirections class, and its sibling directions classes, does not compile against the navigation library version the project builds with. Its action and arguments overrides don't match what NavDirections declares. Navigating from these fragments to the description screen must build and work again, with the same page number and HTML content passed along.

The nested directions class overrides `actionId` and `arguments` as Kotlin properties with getters. The NavDirections interface our navigation dependency provides probably declares them as the methods `getActionId()` and `getArguments()`, as a Java interface would. Kotlin will not let a property override a Java method, so these overrides don't match and the class fails to build. The fix is to override them as functions with the same names and signatures and keep the bodies the same. Changing the navigation dependency to a version whose interface uses properties would touch far more than this.

The action id stays `action_dcfFragment_to_descriptionFragment`. The Bundle keys "pageNumber" and "htmlContent" and the defaults of 4 and null stay as they are, because the destination reads those keys. The same edit is needed in BfgFragmentDirections, DdmFragmentDirections and the other directions classes. A test should check that the action id is correct, that a null `htmlContent` comes through as null, and that the page number round-trips.